The rxScheduler() helper in RxUtils should return a transformer that makes work run on a background I/O thread and delivers results on the Android main thread. Right now it hands back an opaque, oddly named instance rather than readable scheduling logic, so callers cannot tell or rely on which threads they get.

Today rxScheduler() returns $$Lambda$RxUtils$norwSaUJWQGe1GkdphSJQxJnQ54.INSTANCE. I can't tell from that name what it does, and it depends on a class whose origin is unclear. The method's purpose should be plain to read. I'm replacing it with an inline lambda that calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), and adding imports for both scheduler classes. This means RxAndroid has to be on the classpath. I still need to check the build config for that, and check that the opaque class isn't referenced anywhere else before it goes away.

One behavioral point: the comment says every call returns the same shared instance. A non-capturing generic lambda in a static method is probably cached by the JVM, but that is not a guarantee, so I'll update the comment or stop depending on identity. A test should confirm that subscription runs on an io thread and that emissions reach the main-thread scheduler, using RxAndroidPlugins to override the main scheduler.